Every Robolectric test class in the rider app repeats the same setup: start the fake rider backend with some time budget, point the `rider.server` property at it, stop it afterwards, and launch `MainActivity` through its own private helper. Several classes also copy the same sign-in steps for the test number. I want this boilerplate shared so each test class declares only what differs.

Each test class, including HistoryTest, has a companion object with a lateinit `RiderBackend`. A `@BeforeClass` method calls `RiderBackend.start` with a number (500 here, 60_000 or 600_000 elsewhere) and sets the `rider.server` system property from `server.url()`. An `@AfterClass` method stops it. Several classes also define a private `start()` that wraps `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in a `Screen`. Where a test needs a signed-in user, it repeats `settle(2000).type(0, "666666666").click("Получить код").untilShown("Заказать")`. If anything in this setup changes, every copy has to be edited.

I will wrap the backend lifecycle in a JUnit class rule, `Backend`, that takes the same number and handles start, the property and stop. Each companion then keeps a single `@ClassRule @JvmField val backend = Backend(...)`. I prefer a rule to an abstract base class, because a base class would clash with the companion-object statics and would not let classes pass different numbers as cleanly. The activity launch moves to `Screen.start`, which HistoryTest imports, and the sign-in flow becomes `Screen.signedIn()` for the other tests. HistoryTest keeps its own `orders` cache in the companion. The rule has to set the property before any activity is built. Each class must keep its own number, since HistoryTest's short 500 probably matters to its history scenarios. The existing tests should behave exactly as before.